EmoGrid's code carries small readability problems. The loop that resolves drawable resource IDs goes through a throwaway temporary before storing into Ids. makeView names its image view with a single letter, the same name loop counters use nearby. Tidy both so the class reads cleanly and matches the sibling activities, with no change in behaviour.

In EmoGrid, the loop over fileNamesArray calls externalResource.getIdentifier with each name, the "drawable" type and currentPackageName. It puts the result in tmp_Id and then copies that into Ids[i]. The temporary does nothing, so I assign the call straight to Ids[i]. Names that getIdentifier cannot resolve still come back as 0 in the array, exactly as now. makeView builds a GifImageView with FIT_CENTER scaling and MATCH_PARENT FrameLayout params, and calls it i. That reads like an index, so I rename it imageView. The scale type and layout params stay as they are.

This is a pure refactor, so I leave out anything more. Switching to an enhanced for loop would lose the index I need for writing into Ids, so the indexed loop stays. The same two cleanups belong in the picker activity, and the same tidying pass covers the other activities. A check should confirm the grid still shows the same drawables, and that the switcher still scales GIFs to fit while they animate.